Cached audio downloads go to a folder chosen from the java.io.tmpdir system property, not from the app's own cache directory. That ties the storage location to a process-wide setting. Downloads should always land in an "audio" folder under the app's cache directory, including after a saved cache map is loaded back.

Today AudioCacheMap.getCacheDirectory() builds its path as new File(System.getProperty("java.io.tmpdir"), "audio"). Its comment says the framework sets tmpdir to the app cache dir at startup. That is an assumption about the runtime, and the map has no Context to check it. I want the service, which has a Context, to decide the folder. So the map holds a plain cacheDirectory string, empty by default, and getCacheDirectory() returns it. I keep the map Parcelable and Context-free rather than passing a Context into it.

There are two places in AudioCacheService where the cache object changes. One is creation in the startup path, when the cache is null or EMPTY. The other is the load handler, where a parcelled map from EXTRA_AUDIO_CACHE replaces the current one. Both must set the field from new File(getCacheDir(), "audio"). How the map is parcelled still needs a look, because a loaded map probably comes back with an empty directory. A test should check that downloads land under getCacheDir()/audio, both before and after a load.